The `setarray` helpers take parameters named `ab` and `abcd`. The names say nothing about what the values are. To learn that `ab` is a table name pasted straight into the SQL text, and that `abcd` is the value matched against `parent_name`, a reader has to read the query. The Javadoc even speaks of "the table name ab". I want these parameters and the comments about them to say plainly what they hold, with no change in behaviour.

In this class, `setarray(String ab)` opens the IFMT database and runs "SELECT * FROM " + ab. The two-argument overload joins `ab` the same way and binds `String.valueOf(abcd)` to "WHERE parent_name=?". Both fill the `a` and `a_id` lists and return a two-element list. The opaque names matter most here because the first argument goes into the SQL text unbound. The Javadoc already warns that it must be a plain table name, but then calls it "ab". I rename `ab` to `table` and `abcd` to `parent_name`, and update the Javadoc wording to match. I chose `parent_name` because it mirrors the column it filters on, even though it is not camelCase. The same opaque `ab` appears in the `setarray` helpers of `dynamic_form` and `range_adapter`. I rename it to `table` there too, including their comments, so the helpers read alike. `dynamic_form` keeps its existing `parentname`.

This is a pure rename, so the query strings, the bound argument and the returned lists stay identical. Java callers pass arguments by position, so no call site needs to change. The one thing to check is that no field called `table` or `parent_name` in these classes is now shadowed inside the methods. A test should confirm that both overloads still return the same names and ids for a populated table, including filtering by parent_name.